In CategoryClickListener, tapping a category in the subclass list no longer compiles. The listener still reaches the goods list through the fragment's old RecyclerView field name, and that field has been renamed on the fragment. The tap needs to work again, so that choosing a category moves the goods list to the matching goods.

When a subclass item is clicked, the listener reads the SelectionState at that position and takes its title. It then gets the LinearLayoutManager from the fragment's goods RecyclerView and walks goodsAdapter's data comparing GoodsBean entries, presumably to scroll to the first match. It reads the RecyclerView through fragment.goodsList, but the fragment now calls that field goodsRecyclerView. Other files in this batch rename view references in the same way, such as binding.recycler becoming binding.recyclerView in SmsDetailFragment. So this is a follow-up to a field rename, not a change in behavior.

The smallest fix is to point the getLayoutManager call at goodsRecyclerView. I don't want to add an alias field or keep the old name around. The loop, the null check on layoutManager and the cast stay as they are. I still need to look for any other place that reads fragment.goodsList. A test should check that clicking a category scrolls to the first goods item that belongs to it, and that nothing happens when the layout manager is null.